The StoreSelectionContent lambda class does not compile. Its constructor calls the superclass constructor only after assigning all the captured fields, and Java does not allow that ordering. The class needs to build so the store selection screen can be compiled and run again.

Right now the constructor of StoreSelectionContent assigns every captured value first: $onSkip, $$dirty, $onFocusChange, and so on down to $onConfirm and $onDismiss. Only at the very end does it call super(2) to initialise Lambda with arity 2. In Java, an explicit superclass constructor call has to be the first statement in a constructor. So javac rejects the class. The arity of 2 matches Function2, which the class implements, so the argument itself is fine. Only its position is wrong.

The fix is to move super(2) up so it is the first statement, and keep the field assignments in the same order after it. Nothing reads these fields during Lambda's construction, so doing the assignments after the super call changes no behaviour. Other classes built the same way probably have the same ordering problem and need a look. A compile of the class is the real check here. A simple test could also build the lambda and confirm it reports arity 2.